The add-observe-group screen refers to its request parameter and cache mode types through packages that don't match the networking library the app uses. Other screens name the same types under different package paths. The screen should compile against OkGo's real parameter and cache-mode classes.

Right now this activity imports RequestParams from params and CacheMode from cache. Similar screens import the "same" parameter class from http or request instead, so these paths are inconsistent and probably don't resolve. HttpManager.post is called with FIRST_CACHE_THEN_REQUEST and a cache key, which points to OkGo underneath. So I'm switching to com.lzy.okgo.model.HttpParams and com.lzy.okgo.cache.CacheMode rather than inventing a local wrapper class. Both requestDocs and the save-group request only build params with put and hand them to HttpManager. Swapping the type keeps the same keys and values, including the bracketed List.toString() form for member ids. The uid still comes from AppGlobals.UserInfo2.

The same swap has to happen in every screen that uses these types, such as the core index, creative tech, academic and science lists. The r_2 base class there also becomes FragmentPagerAdapter. I still need to check that HttpManager's post overloads accept HttpParams and OkGo's CacheMode. I also need to check that put has overloads for every value type passed. A build, plus checking the request parameters that are sent, should confirm nothing changed.